The clean-progress screen can only be drawn if whoever shows it first supplies padding values. It should also be usable as plain composable content that sets up its own inset handling, the same way the loading screen now sits inside its own scaffold. Its two Lottie animations, the empty-result and cleaning ones, also need to be called with the animation helper's current parameter names so the screen keeps compiling and playing them.

Today CleanProgressContent is a plain class holding junkSize and the progress Animatable. Its only entry point is invoke(paddingValues), which draws a full-size Box, shows the "no/no.json" animation or the "clean/clean.json" one, and shows an annotated text under the animation. A caller has to work out the insets and pass them in. To make the screen work as a value of type @Composable () -> Unit, I'll have the class implement that function type, which lets callers hand it anywhere a composable lambda is expected. The SpacerItem object is being given the same treatment, implementing @Composable (LazyItemScope) -> Unit. The no-argument invoke wraps a Scaffold and forwards the inner padding to the existing padded invoke, so the layout logic stays in one place. Callers that already pass padding still work unchanged.

The animation calls also need updating. The helper, probably LottieAssetAnimation, now takes assets and imageAssetsFolder instead of assetName and imagePath, so both call sites change, with the same asset paths. Other places that call the helper with the old names will need checking too. Because the padded invoke is an overload, the nested call inside the Scaffold lambda has to resolve to that overload and not recurse into itself. A test should show that the no-argument form renders with the Scaffold's insets applied and that both animations still load.